The IVPUser singleton is reached through a terse accessor named i(). This is hard to read and does not match how other singletons in the app are reached, such as CCPanelSettings.getInstance() and Store2Manager.getInstance(...). The accessor should use the conventional name, and every caller should be updated to match.

IVPUser keeps a static instance that is set up from the application context, and it hands that instance out through a static method called i(). In JniIclient.authCallback the accessor is used twice: once to build an empty AuthResult through the inner-class constructor, and once to call authenticate with the parsed host, port, server string and credentials. Role.populateRoles, StartActivity and SkyPortSettingsActivity call it the same way. Nothing is wrong with how it behaves. The problem is the name, which says nothing and differs from the getInstance() convention used elsewhere.

I am renaming the method outright instead of adding getInstance() next to i(). Two accessors for one singleton would only keep the inconsistency alive. Because of that, every call site has to change together or the build breaks. I still need to search the whole project, including any JNI-facing code, for remaining uses of IVPUser.i(). The behaviour stays the same: the same static field is returned, and it can still be null before initialisation. Compiling the project is the main check that no caller was missed.